ZUnlockButton cannot use LockedProgressBinding for its unlock seekbar layout, because that binding class has no way to inflate the layout. The button should build its view through LockedProgressBinding, attached to the button, so that the button and its binding class agree.

LockedProgressBinding is an abstract ViewDataBinding. Its constructor assigns fields such as rightTitle, root and seekBar, but it offers no static way to create itself. ZUnlockButton inflates through LayoutUnlockSeekbarBinding and reads lockedBg from it. I am moving the button onto LockedProgressBinding, which names that view lockedBackground. For that I need a static inflate(LayoutInflater, ViewGroup?, Boolean) that calls DataBindingUtil.inflate with R.layout.layout_unlock_seekbar. This matches the generated-style helpers, like the bind and getViewModel pair being added to NewRestaurantBinding. R comes from com.application.zomato, which the new item renderer also uses.

At the call site in ZUnlockButton, both lockedBg uses, the reset path and setCornerBackground, change to lockedBackground. The binding property stays above the init block, because the init block reads binding. I still need to check that the layout's data-binding tag resolves to LockedProgressBinding; otherwise the unchecked generic return fails at runtime. A test should inflate ZUnlockButton and confirm that the seekBar, leftTitle and lockedBackground views are non-null and attached to the button.